The class that holds one app review (its author, rating and votes) is called PageCallback, and that name says nothing about what it is. Code that binds, votes on or deletes reviews is hard to read because of it. The class should carry a name that says it is a review.

In UserReviewAdapter, onBindViewHolder casts each item to PageCallback and passes it to the static bind method, which fills one review card: the avatar from review.user, the time and the vote state. The type's javadoc already calls it "One app review", so the misleading name is the whole problem. I am renaming the class to Review rather than adding a wrapper or subclass, because a plain rename keeps every field (id, user, content, stars) and every cast working unchanged.

The rename has to reach every user of the type. That means VoteRunnable's field and constructor, BooleanActionListener, ActionClickListener's cases 14 and 18, ReviewFragment and its doc comment, the deletion path in the task runnable, and the test imports and lists in MyReviewListActivityTest and CreateReviewActivityTest. Nothing should behave differently afterwards. The existing tests that create, list and delete reviews should still pass against Review and compile with it.